The chat detail view model keeps its state and helpers behind `private`. Other code in the same module, including the chat screen, the message helpers and tests, cannot use the delivery-status resolution, the item maps, the loaded message list, the header logic or the save and update routines. They have to copy the logic or go around it. This code also still uses an older analytics `Events` location and the old name for the chat item's outgoing flag, so it no longer lines up with the rest of the module. I want those members open within the module, with the current chat behaviour kept as it is.

The view model holds most of the one-to-one chat state. This includes the `userId` taken from the `SavedStateHandle` (falling back to `Const.INVALID_ID`), `userData`, the `deliveryIdItemMap` and `chatLogItemMap` lookups, `pendingUpdateDeliveryStatus`, the `data` list, `chatDetail`, `user` and `pendingLastSentItem`. It also holds three `resolveDeliveryStatus` overloads. One collects the newest SEND, OPEN and DELIVERED markers for an outgoing item into a `Chatdetail`. One wraps that for a single item. One merges a new `Chatdetail` into the current one and returns the rows to redraw, for example the old and new seen rows when the marker moves from m5 to m7. All of these are private, along with `toChatLogItem`, `updateChatLogItem`, `saveUser`, `showHeader`, `onLoadFailed`, `updateChatdetail` and `updateMessageExchangedCount`.

The need is access, not behaviour. Code outside the class in the same module, such as the screen that hosts this view model, helpers and probably unit tests, should be able to call the delivery-status logic and inspect or update the maps and list directly. The same reach is probably being given to other classes in the module, and `FirebaseRoomService` is opened up in a similar way. I am choosing `internal` and not `public` so none of this leaks past the module boundary. I am not choosing to move the logic into a separate collaborator class, because that would mean rewiring the constructor and injection for what is only a visibility change, and it risks changing how things are ordered. Constructor dependencies that outside callers plausibly need become `internal val`: the remote config helper, language service, message helper, languages helper, `chatDbHelper`, `analyticsHelper`, `db` and `debugModeUseCase`. The rest stay private: `chatHelper`, `audioHelper`, `reviewsUseCase`, `globalUseCase`, `backendSdk`, `apiClient`, `userType`, `chatDetailData`, the to-be-verified collections, `headerItem`, `footerItem` and `typingItem`.

Two small alignments belong with this. `Events` is now imported from `net.calralix.ext.analytics` and not from `core_new.analytics`. That only affects the party-invite receive event, `Events.e("Msg", "InviteFromParty_Receive")`, whose arguments do not change. The chat item's outgoing flag is now read as `outgoing` in place of `isOut`. This happens in the delivery-status resolution, in the item processing that verifies outgoing items and sets flag 4 on the user, in the party-invite check, and in the call-permission check that looks for any incoming message. I expect `outgoing` to carry exactly the old meaning, but I still need to confirm that on `ChatLogItem`.

Opening members brings a concurrency concern. `showHeader` takes `lock`, and `data` is a plain `ArrayList`. Only `pendingUpdateDeliveryStatus` is a `ConcurrentHashMap`. New callers inside the module that write to `data`, `chatLogItemMap` or `deliveryIdItemMap` need to follow the same threading the class already uses, otherwise they could race the handler thread. `updateChatdetail` is marked as callable from any thread, so it is the safer entry point for outside callers. `hasInComingMessage` and `pendingLastSentItem` become writable `internal var` as well, so callers should treat them carefully.

The other files in the module need to follow along. Any remaining `isOut` readers and `core_new.analytics.Events` imports elsewhere in the module probably need the same update, and I will search for them.

Tests should pin down that nothing moved. The first overload should keep only the newest timestamp per status and ignore incoming items. The merge should return both the old and the new row when the seen marker moves, and should not replace the seen marker without a deliveryId. `updateMessageExchangedCount` should count user messages in `data`. The party-invite event should fire only for incoming, unopened invites. The call-permission check should still react to the presence of an incoming message.